The message source configurer has three faults. It reports the wrong type name when the required type is unsupported. After a failed setup it can keep a half-built message source instead of using the default. It makes setters accessible only in the wrong cases. All three should behave correctly.

In `configure`, the unsupported-type error builds its text from `requiredType.getClass().getName()`. Since `requiredType` is already a `Class`, that always prints `java.lang.Class`, so the message never names the type the caller asked for. I use `requiredType.getName()` there. Further down, if an exception is thrown after `msource` has been assigned, for example while a property is being set, the catch block only logs it. The fallback to the default MessageSource probably checks for null, so the partly configured instance would slip through. Resetting `msource` to null in the catch makes that fallback apply.

The accessibility check in the setter helper is inverted. It calls `setAccessible(true)` only when the declaring class is public, which is exactly the case that doesn't need it, and it leaves non-public classes unreachable. I negate the condition. Tests should cover three things: the exception message contains the requested class name, a setter failure yields the default source, and a setter declared on a non-public class still gets invoked.